Several extension helpers call string utilities through odd project-local classes such as StringsKt2 and StringsKt3, whose role is unclear, instead of the standard Kotlin text library. The goal is to call the standard library directly so behaviour is predictable and the code is easier to maintain.

In replaceAllCommas, the helper checks whether the string ends with a period, ignoring case, through StringsKt3.endsWith. If it does, it strips every comma using StringsKt2.replace. Otherwise it turns each comma into a period. These wrappers split one set of string utilities across separately named classes, and nothing says why. Other files do the same thing with StringsKt__StringsJVMKt, StringsKt__StringsKt, a local Intrinsics and a local Timber. I want every string call here to go through kotlin.text.StringsKt, the single public facade.

I'm pointing calls at StringsKt and not at one of the internal part classes, since those are implementation details. The arguments stay exactly the same, including the ignore-case flags, so behaviour should match as long as the wrappers really forwarded to the standard functions. That assumption still needs a look. A test should pin down that "12,5" becomes "12.5". It should also check that a string ending in "." has all its commas removed.